The API wrappers are moving from the Pelvario RPC client to Hprose. ShareApi also creates its own client from Constant.BASE_API, so when a user picks a different server in ServerActivity, ShareApi keeps calling the old address. Share calls should follow the chosen server like the other APIs.

ShareApi's private constructor calls PelvarioClient.create(Constant.BASE_API) and binds IShareApi to the service name "Share", casting the proxy. Every other wrapper (Index, Category, Goods, Share and the rest) now takes the shared client from HproseHttpClientUtils.getInstance(). That helper subscribes to the server String that ServerActivity posts on EventBus, and on that event it calls useService(Constant.BASE_API) on each client it tracks. ShareApi's client is created on its own, so nothing ever points it at a new server.

The class doc says ShareApi builds its own client, so I keep that separate instance rather than switch it to getInstance(). I pass it through HproseHttpClientUtils.register, which adds it to the tracked list and returns it unchanged. Hprose's useService is generic, so the cast goes away. The IOException and URISyntaxException catches stay around create. If create throws, register never runs and client stays null, same as before. A test should post a new base URL and check that a ShareApi call built earlier reaches the new address, still under the name "Share".